The Gson type adapters in this file, `AutoValue_CreateGroupBody`, and in the sibling AutoValue adapters get their delegate adapters through calls like `gson.m(String.class)`. Similar adapters also use `gson.l(...)` with a type token from `com.google.gson.w.a`. These short names are unclear and are not the documented Gson API. That makes the code hard to read and ties it to an unclear library surface. I want these adapters to use Gson's public adapter lookup, so they build against the standard Gson library and can be read and maintained. Serialization and deserialization of group creation requests must behave exactly as before.

`AutoValue_CreateGroupBody`'s adapter handles three String properties: `groupType`, `name` and `globalCustomerId`. It writes each in the write path and reads each by key in the read loop. Every site uses the same lazy pattern. It copies the `stringAdapter` field into a local, fetches an adapter from `gson` if that local is null, stores it back in the field, then delegates. The read cases use the locals `stringAdapter1` and `stringAdapter2` because a declaration in one switch case stays in scope in the cases after it. Every fetch goes through `gson.m(String.class)`, a method whose name tells a reader nothing and which is not part of Gson's documented API. That is the problem.

The fix is to call `gson.getAdapter(String.class)` at each site. I considered a broader cleanup, such as fetching all adapters once in the constructor or adding a small helper for the null-check-and-cache step. I'm keeping the existing lazy caching exactly as it is instead. The pattern is repeated uniformly across many sibling adapter classes, and a pure call-site change keeps behaviour identical and the review easy. The caching, the variable names and whatever precedes each `else` branch all stay untouched.

The same substitution is needed across the sibling adapters. `AutoValue_Consent` also needs `Boolean` and `Integer` lookups, and `AutoValue_Subscription` fetches adapters for `SubscriptionType` and `SubSubscription` with the chained-assignment style. `AutoValue_BuyExtraData` has the same String lookups. `AutoValue_CreateRequest` is the one non-trivial case. Its `List<String>` lookup goes through `gson.l(...)` with a type token from `com.google.gson.w.a`. It becomes `getAdapter(TypeToken.getParameterized(List.class, String.class))` with the `com.google.gson.reflect` package, and the unchecked cast stays. Other adapters probably follow the same pattern and still need a look, including any nested-type or map lookups.

A test should round-trip a `CreateGroupBody` through a plain Gson instance. One case sets all three fields and another leaves optional ones null, and the resulting JSON keys and values should match what was produced before. It should also deserialize JSON with the keys in a different order and with an unknown key. That confirms the read loop still maps `groupType`, `name` and `globalCustomerId` correctly and reuses the cached adapter.